The tenders tests have overlapping coverage of the filter screen. One test only checks that the filter screen lists the "open" status, and the filter-picker test already exercises that path more thoroughly. That picker test also opens the filter menu with a raw Robolectric shadow call, unlike the other tests. The suite should be leaner and should open the filter menu the same way throughout.

In TendersTest, theFilterShowsTheOpenTenders registers and signs in a user and opens the tenders feature through HubScreens.openFeature. It waits for the viewpager, taps menu_filter with HubScreens.tapItem, and then asserts only that the next activity's texts include tender_status_open. filtersByTypeIndustryAndStatusFromThePickers opens the same filter, builds TenderFilterActivity from the intent that was started for a result, and picks type, industry and status values. Because it picks a status on that same screen, the status options are probably already covered there, and the thin test adds little beyond the shared setup cost. I am dropping it rather than extending it, since extending it would only duplicate the richer test.

The picker test currently clicks the menu with shadowOf(tenders).clickMenuItem. I am switching it to HubScreens.tapItem so it matches how the removed test and the helper-based tests drive menus. I still need to confirm that tapItem actually routes through the activity's options-item handling. Otherwise getNextStartedActivityForResult will return nothing and the test will fail on a null intent. No production code changes. What the remaining test must still pin down is that tapping the filter item starts TenderFilterActivity for a result, and that the chosen pickers narrow the list.